When the integration framework answers the remote web server, the response handler sends it wherever the incoming request says: the host, port, servlet and login all come from request parameters. The destination and its credentials should instead be the remote web server named in the integration export assignment settings. Deployments then decide where exports and error pages go, and callers cannot redirect them.

Right now `setAttributes(Object, Object)` in `RemoteWebserverResponseHandler` casts the request and passes `remoteURL`, `remotePort`, `remoteServlet`, `remoteUserName` and `remotePassword`, all taken straight from `req.getParameter`, into the five-argument `setAttributes`. The multi-part file data and the HTML failure message therefore go to whatever host and login the caller supplies. I want those five values to come from `EPASSConfig.getInstance()`, read with `getStringParameter` under the `INTEGRATION_EXPORT_ASSIGNMENT_*` names on `GWHttpTransmitter` (URL, port, servlet, username, password). The five-argument `setAttributes` stays in place, so nothing downstream of it has to change. I'll also reword the class comment so it no longer says the response goes to the server that invoked the framework.

The code invites a softer version: keep reading the request parameters and fall back to the settings only when a parameter is missing. I'm not doing that, because then the request would still choose the destination, which is the exact behaviour I'm removing. `rdURI` stays a request parameter, since it only feeds `getRedirectUrl`. If a setting is unset, `getStringParameter` probably returns null, and I still need to check how the five-argument `setAttributes` copes with that. The handler probably needs imports for `EPASSConfig` and `GWHttpTransmitter`. The test should start a local `HttpServer`, set the port and servlet settings to point at it, run an export for the remote web server, and check that the export body arrives at that configured endpoint.